The check screen fragment (and its sibling screens: service phone, OTP, auto-payment) no longer builds against the reworked SDK entry point, the check view model and the UI-kit views. These now expose their dependencies, LiveData streams and callbacks differently than the fragment expects, so the old calls to `MTSPaySdk.instance`, `isSaveAvailable()`, `setOnPhoneChanged` and `setTitleType` fail to resolve. The fragment needs to work with the current APIs while behaving exactly as before: the same dependencies wired into the view model, the same observers, the same phone and email handling, and the same title, back and close behavior.

Today `CheckFragment` builds its view model factory from `MTSPaySdk.instance`, reading `shareDateRepository`, `analyticsUseCase` and `metricPushUseCase` as properties. It observes `viewModel.isSaveAvailable()`, `isCorrectPhone()` and `isCorrectEmail()` as method calls. It wires the phone and email inputs through `setOnPhoneChanged` / `setOnEmailChanged`. It configures `titleView` through `setTitleType`, `setOnBackPressed` and `setOnClosePressed`. Those surfaces have changed underneath it. The SDK singleton is now reached through `MTSPaySdk.getInstance()`, and its dependencies through explicit getter functions such as `getShareDateRepository()`, `getAnalyticsUseCase()` and `getMetricPushUseCase()`. The view model's state checks are now properties. The UI-kit views expose their callbacks and title config as assignable properties: `onPhoneChanged`, `onEmailChanged`, `titleType`, `onBackPressed`, `onClosePressed`.

The smallest correct fix is to adapt each call site one to one. I could add compatibility shims on the SDK or the views to keep the old names alive. That would leave two ways to do the same thing, though, and the other fragments (`ServicePhoneFragment`, `OTPFragment`, `AutoPaymentFragment`) are being moved to the new forms in the same sweep anyway. So I follow the new surfaces directly. The factory keeps receiving the same three collaborators in the same order, and `FiscalDeliveryUseCaseImpl` still wraps the share-data repository. Only the way they are fetched changes.

For the title, `MtsPaySdkUiKitTitleConfig.Base` keeps the same arguments: the check title string, `isShowClose = true`, and `backgroundRes = isFullScreen()`. It is just assigned to `titleType` rather than passed to a setter. I need to keep the ordering of side effects intact. The close handler must still call `viewModel.onClosePressed()` before `requireActivity().finish()`. The back handler must still route through the fragment's own `onBackPressed()`, so the title's back button and the system back stay aligned. `screenMode()` continues to read `MTSPaySdk.screenMode`. I leave that untouched, though I should probably confirm it still resolves on the reworked SDK object.

One subtle point is that assigning a lambda to a property replaces any previous handler, the same as the old setter. Since these are set once during init, nothing changes. The observer bodies, which show the keyboard and request focus on an invalid phone or email and otherwise clear the error, stay exactly as they are. Only the observed source changes from a call to a property.

Beyond this file, every other consumer of `MTSPaySdk.instance`, the old view-model methods and the old view setters needs the same treatment. That includes the sibling fragments listed above and probably more screens I still need to grep for. A test should pin down the externally visible behavior. Closing via the title should notify the view model and finish the activity. Back from the title should behave like system back. Phone and email edits should reach `onPhoneTextChanged` / `onEmailTextChanged`. The save button's enabled state should track `isSaveAvailable`. An invalid phone or email should move focus and the keyboard to the right field.